The search window test in MainWindow3Test builds SearchFrame and drives its tree table straight from the JUnit thread, and the session start in AppContext builds its splash and main frame on whatever thread calls it. Swing components should only be created and used on the event dispatch thread. Touching them from other threads can race with painting and layout and make results flaky. I want the window to be built and used on the event thread in both places, with the same checks and return values as today. A failure during startup should still show up as the original error.

Today the test calls the SearchFrame constructor inside assertThrows on the test thread. It expects an IllegalArgumentException whose first frame in the "unnamed." packages belongs to FilterPanel, which is MigLayout refusing the filter fields' places. The test then takes the treeController from SearchFrame.getInstance(), gives it a project holding one station, reads getNodes(), selects the station and checks getSelectedItem(). All of that touches Swing components off the event thread. In AppContext, createSession and startSession likewise run on the caller's thread, and those build the splash and the main frame.

For the test I plan to wrap the construction and every interaction in one SwingUtilities.invokeAndWait block. Inside it I only capture values: the exception, the found nodes and the opened item go into a one-element array or a list. The assertEquals calls run afterwards on the test thread. Splitting the work over several invokeAndWait calls would be possible, but one block keeps the frame's build-and-use sequence together. The assertion messages stay the same. The test method now declares throws Exception, because invokeAndWait throws checked exceptions.

In AppContext I run the session start directly when the caller is already on the event thread, because invokeAndWait cannot be called from that thread. Otherwise I call invokeAndWait. InvocationTargetException has to be unwrapped so callers still see the real failure. An Error or RuntimeException is rethrown as it is, and anything else is wrapped in an IllegalStateException. An interrupt restores the interrupt flag and returns ExitStatus.FAILED, while the normal path still returns SUCCESS. The test should keep pinning the FilterPanel origin of the layout error, the nodes listed for the project, and the selected item after select.